Many places in the SDK read the log settings, Constants.logLevel and Melnovel.getSingle().logConfig.open, into local variables and never use them. In SerialDevice this happens when no command matches. The dead reads clutter the code and pull in unused imports. They should go, with behavior left unchanged.

In SerialDevice, when no Cmd matches, the code still reads Constants.logLevel and Melnovel.getSingle().logConfig.open into locals before returning. Nothing is logged. The same dead pair sits in WifiDevice, WifiConnector, Notify.dispatch, BleScanCallback, Devices.allAction, SerialJoinReceiver, DecodeYc, PlatformWl and PlatformMz. Dropping the reads leaves SerialDevice needing neither the Constants import nor the Melnovel import, so both go. I could instead wire these reads into real log output, but nothing asks for that. Removal keeps the early return and everything after it as it is.

One side effect to weigh is that Melnovel.getSingle() is no longer called on this path. If the singleton is probably created lazily, or that call could throw, the timing changes slightly. I should still check that getSingle has no needed side effects. A test should pin down that a call with no matching command still returns quietly and sends nothing, and that the project compiles with the imports gone.